The restart lambda that re-runs LibraryWorkoutsScreen still casts its composer argument to the unclear type `w0.i_2` rather than the public Compose `Composer` interface. This makes it harder to read and ties it to an internal type. It should use the standard Composer type, like the other restart lambdas.

LibraryWorkoutsSection is a Function2 restart lambda. Its `invoke` casts the first argument to `w0.i_2`, which is imported at the top of the file. It reads the second argument as a Number and discards it. It then sets bit 1 on the stored flags before passing everything back to LibraryWorkoutsScreen. The composer is only handed through, so the cast is the only place the concrete type leaks in. The same pattern is being moved to `androidx.compose.runtime.Composer` across the filter, store, shopping-list and personal-info lambdas, and this file should follow for consistency.

I import `Composer`, drop the `w0.i_2` import, and change the local's type. No method is called on the composer here, so no renames are needed. The subscription lambdas needed `u()` and `y()` renamed to `getSkipping()` and `skipToGroupEnd()`, but that does not apply here. I still need to check that LibraryWorkoutsScreenKt accepts a `Composer` parameter, or the call will not compile. A test should pin that a restart still recomposes with the flag bit forced on.